RemoteDataLoader, SubmitTask and InventoryActionLambda each carry an identical copy of the code that turns a kind-dispatched job into a suspend lambda for a launch. The duplication should be removed so the launch behaviour lives in one place and stays consistent across all job classes.

Today RemoteDataLoader implements Function2<Any?, Continuation<Any?>, Any?> directly. Its invoke wraps the private suspend run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. run() then dispatches on kind, for example 6 to loadProduct and 17 to loadMonitoring. SubmitTask and InventoryActionLambda repeat the same invoke word for word. Only their constructor fields and the body of run differ. I want a single abstract base that holds invoke and declares run as an abstract suspend function. Each class then extends it and overrides run. An interface with a default method would also work. But an abstract class keeps the Function2 supertype, so callers that pass these objects to a launch as a suspend lambda see the same type as before.

run has to change from private to override. The constructors and the kind dispatch stay as they are. The unused completion parameter stays too, so construction sites are probably unaffected. The startCoroutineUninterceptedOrReturn import moves out of each file. A test should check that invoking each class with a continuation still reaches the right branch for each kind. It should also check that an unknown kind still throws, for example SubmitTask's IllegalArgumentException. Other job classes with the same invoke probably exist and still need a look.